Some local names in the generated DI component code are misleading. In the method that builds PaperMapper, a TypesTransformer is named typesMapper, and the second image mapper and types transformer carry numeric "2" suffixes that hide their purpose. A comment also names the wrong collaborator. Related provider classes have similarly vague names. I'd like names that say what each object is and who consumes it, so the wiring reads correctly. Behaviour should not change.

In the method that returns a PaperMapper, the code creates a ResourceTransformer, a TypesTransformer, a VideoTransformer, and then a second ImageResponseMapper and TypesTransformer that only feed CompilationResponseMapper. The first TypesTransformer is called typesMapper, which suggests the wrong type. The pair that goes to the compilation mapper is called imageResponseMapper2 and typesMapper2, which gives no reason why a second instance exists. The comment above the PaperTransformer construction has a similar problem: it says CompilationTransformer, which does not match what that code passes. It should refer to MediaTransformers.

My plan is to rename the locals, not restructure the code. typesMapper becomes typesTransformer. The compilation-only pair becomes compilationImageMapper and compilationTypesTransformer, so it is clear they are separate instances that belong to CompilationResponseMapper. I'm keeping separate instances instead of reusing the first ones, because the comment states that this separation is intended and collapsing them could change sharing semantics. The argument order passed to PaperMapper and CompilationResponseMapper stays exactly the same. Only the identifiers change.

Across the rest of the DI code, ParentProvider becomes CiceroneProvider and NonNullDependencyProvider becomes AnalyticsListenerProvider, which matches what they supply. RouterComponent and DaggerCoreComponent need their references and imports updated, and I should search for any other users. Since nothing behavioural changes, a successful compile plus the existing wiring tests are enough. Any test should only confirm that CompilationResponseMapper still receives distinct compilation image and types instances.